JSON serialization for persisted state (the skit crash record, ad CPD data, search cards, bookshelf float lists, history extras) goes through a second helper, JsonUtils2, alongside the existing JsonUtils. Two helpers for the same job invite drift. Everything should use the single JsonUtils helper.

In HuoshanSkitPresenter, when there is no skit id to look up, the holder is written to SkitSpHolder under "key_skit_info_for_crash" via JsonUtils2.toJsonString. HistoryCrashConsumer writes the same key, and the same helper is called in SaveAutoFavorTask, NovelHistoryModel, CpdDownloadDialog, SerializableAd and several shelf and search classes. I want one JSON utility, so I'm moving every caller to JsonUtils.toJsonString, and fromJsonString where SerializableAd reads back. That means swapping the import and the call in each file, with no logic changes. I'm not keeping both helpers or adding a wrapper, because the aim is to get rid of the duplicate.

The risk is format compatibility. Values written earlier with JsonUtils2 under keys like "key_skit_info_for_crash" or "KEY_SKIT_AD_CPD_DOWNLOADING", and in adJson, must still parse. I still need to check that JsonUtils produces the same field names and handles nulls the same way, and whether JsonUtils2 can be deleted once no callers remain. A test should round-trip a CpdAdObject through toJsonString and fromJsonString, and also parse a string written the old way.